Web-page tests sign in through a helper that only covers the web screens, while other tests set up a signed-in user their own way. Several tests are also skipped or reach screens by reflection because those screens are treated as unbuilt. Every test should sign in one shared way and call screens directly, so none are silently skipped.

Right now these tests call WebLogin.login with a phone number and a display name before opening a Cordova or web-view page. Elsewhere, TreatWebViewActivityTest and FunJumpControllerTest skip via assumeTrue(built(...)) and look up TreatWebViewActivity and FunJumpController by class name. Those screens now compile, so the skips and reflection only hide failures. The login helper is also specific to the web tests. I want one shared helper, TestLogin, that builds a user with TestLogin.user(phone, name) and installs it with TestLogin.use. The user becomes a value that tests could build and adjust before installing, not a side effect of a single call.

In this file the change is small. The import switches, and both logins switch to TestLogin.use(TestLogin.user(...)) with the same numbers and names. crmListGetsTheTokenUnlessNoMap reads "access-token" from RingSPUtils right after signing in. So I still need to confirm that TestLogin.use stores that token the way WebLogin.login probably did. If it doesn't, the token comparison breaks. Every other WebLogin caller must move too, or WebLogin stays as a leftover.